The about-doctor screen can crash. If the user leaves the screen before the profile request fails, the failure handler still runs and touches a screen that no longer exists. A reply with no body also trips an assertion instead of showing a message. Tapping the picture or the website before the profile has loaded crashes as well. All three cases should fail quietly or show a readable message instead.

In AboutDoctorFragment, the else branch of the response handler asserts that jsonObject is not null and then reads its "message". A successful HTTP reply with an empty or unparseable body therefore either trips the assert or throws a null pointer. The fix is to show "Result not found" plus the message when there is a body, and a generic "Something went Wrong !!!" when there is none. The same wording is probably already used in the sibling fragments. In onFailure, the null check on mPbAboutDoc only protects the progress bar. Any later toast or view work still runs after the user has moved on. An early return when !isVisible() drops the whole failure, including when the fragment is hidden, which is the stated intent. onViewClicked dereferences mDoctorProfile for both the picture and the website. Before the profile arrives that field is probably null, so it should return early.

PatientMembersFragment and OnlineConsultFragment get the same guards, and the OTP screen gets the same guards with isAdded() in place of isVisible(). A test should open each drawer screen, hold the requests, switch away, let them fail, and confirm that the home card still shows. A second test should check that a reply with no body shows a message.